PrimaryAddressSetter and its sibling SecondaryAddressSetter use generic names like paramHostResolver, paramString and localStringBuilder. These hide what each value means: the DNS resolver, the primary IP, the built SIS address. Rename them to say their role, with no change in behaviour.

PrimaryAddressSetter holds a HostResolver and an address string. Its run method appends ":18000" to that address and stores the result in ImConfig's sisAddress. It then saves the config and logs the mapping from the resolver client's primaryHost to the new value. The constructor parameters paramHostResolver and paramString, and the local localStringBuilder, tell a reader nothing. So I rename them to dnsResolver, primaryIP and sisAddress, matching the fields they feed and the config slot they fill.

I keep the fields resolver and address as they are. Renaming them would spread the change further, and no other code probably needs to move. The local sisAddress shares its name with the ImConfig field, but the field is always reached through getInstance(), so nothing is ambiguous. SecondaryAddressSetter gets the same treatment, with its local named imAddress. Behaviour stays identical, so existing tests only need to confirm that sisAddress still ends in ":18000" after run.